After the snapshot screen is recreated, for example after a rotation or after the process is restored, switching tabs shows a second, stacked copy of the suggest or mine page. The old instance also remains, still visible. Each tab should keep exactly one page across a recreation.

Right now SnapShotFragment keeps mFragment1 and mFragment2 as plain fields and adds each child to frame_content without a tag, the first time its tab is selected. When the fragment is recreated, childFragmentManager restores the old children on its own, but the fields start out null. The next tab switch therefore adds a fresh SnapShotSuggestFragment or SnapShotMineFragment on top of the restored one. The restored instance is orphaned: nothing hides it, so it overlaps.

The fix is to add each child under a stable tag, "0" and "1" to match the tab index, and to look those tags up in init before initEvent runs. Restored instances then repopulate the fields, and the null check skips the add. The same pattern fits CommunityFragment and LoginAndRegistActivity, so I'll use those tags there too. For this file, a test should recreate the parent and switch tabs, then check that each tag holds exactly one fragment and that only the selected one is shown.